The names used for storing and handling favourites are misleading. Loading favourites reads as "load pages", saving one reads as "save entry", clearing them reads as "clear entries", and the test for a phone-local URL reads as a directory check. The same holds for many settings fields with names like `flagD` or `option2`, and for the history and clipboard accessors. Anyone reading the favourites list screen cannot tell what is stored or checked without digging into the helpers. Every name should say what it handles, and the behaviour should stay exactly as it is.

The favourites list canvas loads its data with `Settings.loadPages()` and writes records with `Settings.saveEntry(...)`. It wipes them with `Settings.clearEntries()` and goes through `Utils.updateEntry` and `Utils.deleteFile`. When an entry is edited, it forces the selected flag on if `Utils.isDirectory(entry.url)` is true. That helper only checks whether the URL starts with "file://", so it is about the phone's own files, not folders. The name is especially confusing here because favourites do have folders, held in the parent name and note fields. `deleteFile` removes a stored favourite record, not a file. `updateEntry` re-saves a favourite while keeping its folder note.

The fix is to rename these to what they are: `loadFavorites`, `saveFavorite`, `clearFavorites`, `updateFavorite`, `deleteFavorite` and `isLocalFile`. Every call site in this canvas needs updating: reload, the edit path, saving a moved entry, swapping two records, reset, deletion of an entry and its children, and folder renaming. I considered keeping the old names as thin aliases that forward to the new ones. That would leave the misleading vocabulary available, and the callers are probably all inside this project, so a straight rename is cleaner. `Settings.removeEntry` is generic enough that I keep its name.

The same clean-up covers the settings fields, which become names like `backgroundColor`, `fontSize`, `cookies` and `javaScript`. Their default values in `resetDefaults` must move with them unchanged. `getHistory` becomes `loadTypedUrls`, `setFavoriteData` becomes `setClipboardData`, and `loadEntries` becomes `loadClips`. Other files that reference these still need a look, because a missed reference in a field rename would silently bind to another field only if names collide. More likely it simply fails to compile, which is a useful safety net.

Nothing about behaviour should change. The comment noting that persisting happens before the selected flag is forced stays true. So does the rule that children with a negative id have no stored record. The existing tool tests should only need their calls renamed. They should still pin down several things: favourites are added, edited, moved, opened and deleted with the same title, note and address listing; clearing and then saving with id -1 builds a folder and a child; the clipboard copies appear in order; and clearing input history leaves the typed-URL store empty.